The reader's observable state still lives in home-grown integer, long and float holder boxes. Examples are the chapter index, the paragraph and page positions, the book-list version, the session timer, the segment index and the cursor alpha. These boxes are read and written through their own set, setValue and g calls. That keeps the code off the standard Compose primitive state types and their autoboxing-free intValue, longValue and floatValue accessors. We want these fields to be ordinary Compose primitive states, and every reader and writer to keep behaving exactly as before.

Today the view model declares fields like chapterIndex, currentChapter, paragraphPosition, pageNumber, bookListVersion, sessionCount, jobCounter and currentSegmentIndex as IntStateBox, and readDurationMs as LongStateBox. Call sites go through the box methods. In this coroutine file, the cursor-blink step writes cu.alpha.set(0f) and set(1f). It toggles visible for 500 ms and hidden for 500 ms, and forces alpha to 0 in every catch block so that cancellation leaves the cursor hidden. The chapter-seek step writes j.currentChapter.setValue(segIdx) right after seeking the player and updating the playback position, and before persistPosition.

Once the view model switches those fields to MutableIntState and MutableLongState, the box methods no longer exist. So every consumer has to move to the property accessors. I could add set and g shims on top of the Compose types to keep the call sites untouched. I'd rather not, because that keeps a private vocabulary around the standard API. Instead I'll use intValue, longValue and floatValue directly. The cursor's alpha is probably a MutableFloatState now, and the catch-path resets must keep writing 0f so the hidden-on-exception guarantee holds. The order in the seek path stays the same: seek, update the position, set the chapter, then persist. currentChapter is an alias of chapterIndex, so both names still name one state object.

Other consumers need the same treatment. These include the list-state restore in the chapter page, the bookListVersion read in the overlay, and the clockMs read in the reading indicator. The remaining box users in files I haven't touched still need a look. A test should check that cancelling the blink coroutine leaves alpha at 0. It should also check that a chapter seek updates both currentChapter and chapterIndex before the position is persisted.